In portrait, the full-screen gradient (qy_full_screen_gradient) still shows whatever visibility it had in the landscape layout, so it can appear over the fixed portrait card. Portrait should always hide the gradient, because it is only meant for landscape.

In the portrait branch, the code calls set.setVisibility on qy_full_screen_gradient with GONE and then calls set.clone on the ConstraintLayout. Clone copies the current constraints and visibility of every child into the set, so it overwrites the GONE setting. The existing comment even says so. When applyTo runs, the gradient keeps the visibility landscape gave it, and after rotating from landscape it is still visible in portrait. That is the bug.

The simplest fix is to set GONE after the clone, before the portrait sizing edits, so applyTo carries it to the view. Setting the view's visibility directly would also work, but it would bypass the set and could be undone when applyTo runs. The old comment describes the order as deliberate, so I'll replace it with one that explains the new order. I should check that the landscape branch sets the gradient visible again on return. A test should rotate from landscape to portrait and assert that the gradient is GONE.